The local variable names in the timeline content lambda no longer match what the values hold. A `ThemeOptions` is called `calendarState`, an `AgendaDatabase` is `dialogState`, and `navController` holds a value that is later drawn after the list and buttons. The settings-sheet flag is named and commented as if it toggled an "empty" view. Anyone reading or changing this composable is misled about what flows into the event list and into the small action button. The names and comments should describe the real contents, and behaviour must stay exactly the same.

The lambda copies its captured fields into locals and uses them in three places. Nine of them go into the `EventListContent` passed to `h1.u_2.c` under the label 切换清单. One goes into the small button's action, which is cached in the composer slot and rebuilt only when `composer.f` reports a change or the slot is empty. The locals carry their field names (`$calendarState`, `$dialogState$delegate`, `$navController`, `$filter$delegate`, `$showEmpty$delegate`), but the types say otherwise. `calendarState` is a `ThemeOptions`, so I'll call it `options`. `dialogState` is an `AgendaDatabase`, so it becomes `database`. The `K3` behind `navController` is handed to `M1.j` and placed at `R.a_2.j` inside the box after everything else. That probably makes it a snackbar host, so I'm naming it `snackbarHost`.

The filter delegate is a boolean state passed through to the list. I'm calling it `busy`. `showEmptyState` becomes `showSettings`, since the related coroutine clears two `F.b0_2` flags of the same kind. I'll fix the comments that refer to showEmpty as well.

I'm renaming only the locals, not the fields. Renaming the fields would reach into the constructor and every place that builds this lambda, which is a bigger and riskier edit. Keeping the field reads means the mapping from field to local stays visible on one line each, which documents the old misleading names too.

Everything has to stay fixed. The order of the nine constructor arguments, the casts to `app.callbacks.EntryCallbacks` and `app.widget.ThemeSpec`, the group key 1874181489, the `composer.S` keys, the `a1_2(..., 14)` action and the `M1.j` call with flag 6 all keep their current form. No semantics change. A test would only need to confirm that the timeline still switches lists and that the small button still toggles the settings flag, with the action instance reused across recompositions while the flag state object is the same. Other files that name these same values may deserve a similar pass later.